The progress dialog that appears while a map is being saved sets its layout sizes with the bare numbers -2 and -1. A reader has to check the comment to learn that these mean wrap-content and match-parent. The dialog should state those meanings directly in the code, and the layout it produces should stay exactly the same.

In SaveMapProgressDialog, the fields WC and FP are set to -2 and -1. A Javadoc comment explains that these equal ViewGroup.LayoutParams WRAP_CONTENT and MATCH_PARENT. The values are correct, but nothing in the code ties them to the framework names. So the comment is the only thing that says what they mean. I'll assign the ViewGroup.LayoutParams constants to the fields instead. That needs an import for android.view.ViewGroup. I'm keeping the WC and FP names so that every place in the dialog that already passes them to layout params still works unchanged. The values are identical, so I expect no change in behaviour.

The same cleanup belongs in nearby code. The unused layout helper in SaveMapDialog has its own local WC = -2. The getSharedPreferences calls that pass 0 should use Context.MODE_PRIVATE. The resultCode checks against 0 and -1 should use RESULT_CANCELED and RESULT_OK. The Javadoc here still mentions -2 and -1, which stays true. A layout or screenshot check that the dialog's table and button look the same as before is enough to confirm this.